Our order notification hub handles cancel, fare update, order update, expiry and end-trip notifications. It has no entry point for message notifications, so message notifications that reach the driver app have nowhere to go and are dropped. Message notifications should be accepted through the same updater interface as the other kinds and pushed to listeners as they arrive. A message is a one-off event, so it should not be replayed to late subscribers. This matters because drivers currently miss messages sent to them about an order.

OrderNotificationHub implements OrderNotificationUpdater. Each update method takes an Android model notification, usually converts it with toMP(), and tryEmits it into a per-type MutableSharedFlow. Some of these flows are built with newMutableReplaySharedFlow, such as the cancel flow. Others, such as endTripFlow, use newMutableSharedFlow. The comment over markNotificationAsProcessed says only the replaying flows keep a cached value that needs clearing. The interface has no message method today, so there is no path for MessageNotification at all.

I'll add the update method to the interface and a messageFlow in the hub built with newMutableSharedFlow, not the replay variant. A message should reach current listeners once and not come back to a collector that subscribes later. That choice also keeps markNotificationAsProcessed unchanged, because nothing gets cached. I'll emit the Android MessageNotification directly instead of converting it with toMP(), since I'm not sure a shared-module counterpart exists yet. The shared-module notification types are probably being renamed to drop their "2" suffix. I'll import them under aliases so the existing local names, such as EndTripNotification2, keep working without touching the rest of the file.

The flow still has to be exposed as a public stream, and the caller that receives push messages needs to invoke the new method. Both still need a look. tryEmit can fail silently, so I need to check newMutableSharedFlow's buffer settings to learn whether a message with no subscriber, or with a slow one, is dropped. A test should check that a subscribed collector receives an emitted message, and that a collector subscribing after the emission does not receive it.